The live-streaming helper class no longer fits the rest of the project. The shared constant interfaces are moving to one naming style (for example `Int_ONE`, `STR_FLAG`, `Code_New_OK`), and the share response data should now be read as plain properties. Several fields of the helper's live state are also private, so the classes that work alongside it cannot read or update them.

The helper should build cleanly against these conventions. It should expose the live state its collaborators need. Share behaviour must stay exactly as it is now: the same guards, the same fallback title, and the same mini-program, moments and chat targets.

Today `LiveHelperUtil` keeps almost all of its live-session state private. That covers `canNotifyChat`, `presenter`, `isShowKeyCard`, the Qiniu and Tencent push utilities and `agoraUtils`. It also covers the preference-backed `username`, `headImage` and `TXIMUserid`, plus `noSpeakList`, `isLiveStop`, `isStartLive`, the single-thread `pool` and the timer `runnable`. Elsewhere in the project, logic is being split into companion classes such as handlers and listeners. Those classes reach into their owner directly, for example `activity.praise_count`, `liveRoomItemView.dowmLikeItem` and `adapter.presenter`. The code that will need this helper's state probably follows the same pattern, so these fields have to become accessible. I'll make only the fields that hold session state or collaborators public. Purely internal helpers such as `animatorset`, `bitArry`, `headrequestOptions`, `TAG` and the string utilities stay private.

The second need is the share block. `onMini`, `onCircle` and `onWechat` currently call `getMini_path()`, `getPic_url()`, `getShare_title()`, `getShare_pic_url()` and `getMiniapp_app_or_id()` on `shareBean.data`. Property access is the idiomatic Kotlin form. It probably also fits how the share bean is now declared, though I still need to confirm that the bean exposes those names as properties. I'll switch to `mini_path`, `pic_url`, `share_title`, `share_pic_url` and `miniapp_app_or_id`. I won't add local wrappers or extension functions, because that would just bring the old getter names back.

Keeping the behaviour identical is the main constraint. The mini-program share still requires both `mini_path` and `pic_url` to be non-empty. If either is empty, the tap does nothing and `shareNotice` is not called. The title still falls back to "示例App正在直播" when `share_title` is empty. Moments still passes `Int_TWO` and chat passes `Int_ONE`, both gated on a non-empty `pic_url`. `shareNotice(isShare)` still runs only after a share call has been issued. The outer `shareBean?.data != null` checks stay as they are.

Making fields public carries a few risks. The three preference-delegated properties read and write stored preferences on every access. Once they are public, any outside write persists, so callers should treat them as preference-backed and not as cheap fields. `isLiveStop` starts true, and the timer counts nothing until it is set false. Outside code can now flip it, so whoever starts and stops the live must keep that order. `pool` has one worker so the timer task never overlaps. Exposing it means someone could schedule extra work on it or shut it down, and I'll keep that in mind. `runnable` being a `var` means it could be replaced before scheduling.

The constant renames in the same sweep matter here too. This class implements `ConstantIntValue` and `ConstantStringValue` and uses `Int_ONE`, `Int_TWO` and the `STR_NAME`/`STR_HEADIMG`/`STR_TXUSERID` keys. These must match the renamed interface members. Other classes, like `DialogPopCareScore`, `OrdersSecondAdapter` and the handlers, are being moved to the same spellings. Anything else still using the lower-case forms will need a look before the build is clean.

A test should pin down the share paths. With `mini_path` or `pic_url` empty, no mini share happens and no notice is sent. With `share_title` empty, the fallback title is used. Moments and chat each pass their type constant and call `shareNotice` once. A second check should confirm that an external class can read and set `isLiveStop`, and that the timer increments seconds only while it is false.